MyCommentActivity calls RxJava through unclear short names: `disposables.a()`, `disposables.a(disposable)` and `Schedulers.b()`. These names hide what the calls do and do not match the real API. The calls should use the proper names so the code reads clearly and builds against the library as published.

In MyCommentActivity, onDestroy clears the presenter's disposables and then calls `disposables.a()`. showAccount subscribes the grouped-list request with `subscribeOn(Schedulers.b())` and stores the result with `disposables.a(disposable)`. From how they are used, `a()` probably clears the composite, `a(x)` adds to it, and `b()` probably picks the io scheduler. The sibling loaders, which read `Schedulers.b()` and now read `Schedulers.io()`, support that reading. So I will rename them to `clear()`, `add(disposable)` and `Schedulers.io()`. I will use `clear()` and not `dispose()` so the behaviour stays as it is.

The same renaming runs across the project. It covers `p` becoming `Observable` and the fully qualified `io.reactivex.d.a_2.b()` in PushSettingRepository. Any other short names still need a check. A build is the main test. Beyond that, a test should confirm that a request started in showAccount is released after onDestroy, and that it still runs off the main thread and is observed on the main thread.